In the special-needs services popover, deselecting a service that comes from both the experience and the additional-services data leaves it selected after save. Deselecting a service should drop it completely from the results, whichever sources contributed it.

mResults is filled by appending the SPECIAL_NEEDS values from experienceViewModel and then from additionalServicesViewModel. An entry present in both lists therefore appears twice, and the existing comment says so. When handleSelectedValues runs, both the empty-selection branch and the not-selected branch call mResults.remove(s), which removes only the first match. The second copy survives, so the service still counts as selected.

I could de-duplicate while filling mResults, but other code may depend on it being a list with that shape, and the add branch already checks for presence before adding. The narrower fix is to remove every occurrence, so I use removeAll with an equality predicate in both places and update the comment. It works whether a value appears zero, one or two times. A test should seed the same value through both view models, deselect it, and check that it is gone from mResults. A second test should check that selecting a value that is already present does not add another copy.